The track list screen passes its date-picker callbacks as an unclear single-letter type, `ib.l_2`, where the dialogs expect a standard Kotlin one-argument function. The callbacks should use the real Kotlin function type so the code is readable and consistent with the dialogs.

In TrackListFragment, both the DateSelectDialog and the DateSelfSelectDialog get an anonymous `ib.l_2<DateBean, Object>` whose `invoke(DateBean)` builds navigation arguments. The name says nothing about what it is. Elsewhere in the codebase the same kind of short names are being swapped for the real library types: TimePickerDialog now takes a `kotlin.jvm.functions.Function1`, and `RxView.e` becomes `RxView.clicks`. The dialog constructors probably expect `Function1` too. If so, the old type no longer matches and needs replacing.

The fix is to make each anonymous class a `kotlin.jvm.functions.Function1<DateBean, Object>` and leave the `invoke` bodies as they are. I could import `Function1` instead of writing the full name. Either is fine, and the full name keeps the imports untouched. I still need to check that both dialog constructors really declare `Function1` as the parameter type, and remove any leftover `ib.l_2` import in this file. A test should confirm that a date picked in each dialog still passes the same DateBean through to TrackListFragmentArgs.